The deck view binding reaches straight into its view model's public fields for the loading flag, the title and the description, and it calls binding adapter variants that exist only as extra names for the same behaviour. The view model's state should be read only through its accessors, so the fields can become private. The duplicate adapter names are being consolidated to one name per behaviour, so the deck view has to use those names. The deck view must look and act as before: loading, visibility, title, description and the like icon.

Right now the deck view binding talks to its view model in two ways. Most values come through whatever the view model exposes. The loading flag, the title and the description are read as bare fields: `viewModel.isLoading`, `viewModel.title` and `viewModel.description`. The loading flag is used in three places. The ownership click handler and the like click handler both set it to true before starting their work, and the rebind path reads it to compute what depends on loading. Title and description are registered as LiveData under ids 10 and 4 and then unwrapped to strings.

The problem is coupling. As long as the binding touches those fields directly, the view model cannot keep them private or change how they are held without breaking this class. Other binding classes are moving the same way and swapping field reads for getters. The binding adapters are also being cut down. `setRecyclerVisible`, `setLoadingVisible`, `visible` and `bindVisibility` only forward to `setVisible` with the same arguments, and they are going away. The deck view calls `setRecyclerVisible` on the recycler view, so it has to call `setVisible` directly.

For the view model I use its accessors: `getLoadingFlag()`, `getTitleLiveData()` and `getDescriptionLiveData()`. The code itself suggests another route, keeping the fields and making them public everywhere, but that is exactly the coupling I want to remove. I leave `contentVisible` as a field read for now. It is not part of this step, and it probably needs the same treatment later.

For the adapters, the recycler swap keeps behaviour unchanged. `setRecyclerVisible` was a straight forward to `setVisible`, and I keep passing the same nulls for invert, gone and both alphas. The like icon on `actionButton` is less clear. It goes from `setIcon` to `setIconRes`, which another binding now also uses for its button icon. I still need to check that `setIconRes` treats `likeIconValue` the same way `setIcon` did, including a zero or null resource.

There are a few edge cases. The null-viewModel branches stay as they are: the LiveData locals fall back to null and the unwrapped strings stay null. The registration ids and dirty-flag masks are unchanged, so the same rebinds fire. The subtle case is identity. The click handlers set the loading flag through `getLoadingFlag()`, and the rebind path registers whatever `getLoadingFlag()` returns, so the accessor has to return the same instance every time. If it built a new wrapper on each call, the value set on click would never reach the progress bar. That needs a look in the view model. Any other binding or caller that still reads these fields, or still calls the removed adapter names, has to be updated in the same pass, or the build breaks.

A test should bind a view model and check that tapping like or ownership puts the loading flag to true on the same LiveData the binding observes. It should also check that title and description updates reach their text views, that the recycler view follows `contentVisible`, and that the like icon still shows the resource the view model provides.